The write mapper that persists and reads back tool locking configuration does not type-check against the RxJava signatures. The write path builds an observable of unknown element type. It feeds concatMap and map with functions whose declared types do not fit. The read path has the same map mismatch. I want both paths to compile with concrete types and keep their current runtime behaviour.

In the write branch, apply enqueues a WriteToolLockingConfigurationByteArrayBleOperation at VERY_HIGH priority, holding the lock of bleV4ToolCommunicationManager. It casts the result with LOCK_CONFIG_RESULT_CAST and flattens it with LOCK_CONFIG_RESULT_TO_BYTES. A throw during building becomes Observable.error<Any>. The result is held as Observable<*>, and mapping it with LockingConfigMapper2 cannot be typed, because a star-projected element cannot be passed to a Function. concatMap also needs a function that returns an ObservableSource, and LOCK_CONFIG_RESULT_TO_BYTES is probably a plain Function<Any, Any> whose apply returns an Observable as Any. The variant 5 read path maps readToolLockingConfiguration with LockingConfigMapper2 and hits the same mismatch.

I'll declare the observable as Observable<Any>. The catch branch already yields Observable.error<Any>, so both arms agree. I'll wrap the flattening function with the asStep adapter from the managers package, which other call sites such as BleGattCallback and OwnerKeyCheckFunction also use for concatMap, instead of rewriting ResultMapper's signatures, since that would ripple into every user. I'll cast LockingConfigMapper2 to Function<Any, Any> in both branches. That cast is unchecked, so a wrong element type would fail only at runtime. Tests should pin three things: the write branch emits the mapped value, an exception from executeOperation arrives as onError and not as a throw out of apply, and variant 5 still maps the read result.